The checkout flow should show the visit's customer and product details (ID, name, contact, email, address, case date, product, serial number, install date, category, case type) on the service feedback step, filled from the visit record passed into that step.

Right now CustomerCheckoutActivity's showVisit fills tvCustomerId, tvCustomerName, tvContact and the other detail views from the loaded Customervisit. It then bundles the same visit under Constant.EXTRA_DATA and builds the step pages. ServiceFeedbackFragment already reads that parcelable into customerVisit in onCreateView, after ButterKnife.bind and the activity assignment. So I can fill the detail views there straight after getArguments().getParcelable, before setupListeners runs. Doing it inside the fragment keeps the views and the data in one place. The activity no longer needs to reach into the page layout.

The other files probably move these TextView bindings and their layout from the activity into the fragment. I still need to check the bindings and the layout IDs, because a missing view would crash at bind time or at setText. A null customerVisit, or a null getter value, needs a look too. A test should open the feedback step with a known visit and check that every field shows the matching value.